The developer menu opened by the main screen's debug button is unreliable. The debug button's route does not reach the menu, and inside the menu many cells open a screen other than the one their label names. Tapping "购物车", for example, does not reliably open the cart list. Every cell should open the screen its label describes, and the debug button should open the menu. Testers depend on this menu to jump straight to individual screens.

TestMainActivity builds its grid from a list of labels and looks up the destination in the parallel `URLS` array by the tapped position. Because of that, the two arrays must line up entry for entry. Right now `URLS` probably has fewer entries than the labels. It has only two consecutive goods_detail routes before buyconfirm, and nothing between design_detail and the PhotoPickerActivity entry. From the first missing slot onward, every tap resolves one or two positions off. Cells early in the list, such as the DataBindingTestActivity one, still work, which is why the bug is easy to miss. I am adding a third goods_detail route and an `activity://biz_account/bind` route where the labels appear to expect them. I will check that against the labels array so the counts match exactly, including the trailing empty entry. Turning the two arrays into label/route pairs would remove this class of bug, but that is a larger restructuring. For now, keeping the arrays aligned fixes the behaviour.

Separately, the app route table has no entry for the test menu, so the debug dispatch has nothing to resolve. I need to register TestMainActivity under the route that `ZZUIBusDispatcher.gotoTestActivity` uses. A Robolectric test should fire that dispatch and assert that TestMainActivity starts. It should then tap a cell before the misaligned region (DataBindingTestActivity, checking that its bound age shows) and one after it ("购物车" → CartlistActivity). Tapping by label rather than by index keeps the test honest about the alignment.